The balance ("余额") entry on the Mine screen only works when the logged-in user's record carries a withdrawal URL (`txurl`); otherwise it has no page to open. It should always be visible and open the backend's balance page for the current user, identified by uid.

Today the test has to set `QUtils.user.txurl` to the backend's pay.html before tapping `R.id.my_money`. It then expects the H5WebView to load exactly that URL. So the Mine fragment takes the balance link from a field on the user record. That makes the entry depend on whatever the server happened to put in `txurl`. I want the fragment to build the link itself from the backend base URL plus balance.html with the user's uid. The user object already carries the uid, and the backend base URL keeps one source of truth for the backend host.

The change belongs in the Mine fragment's click handling for `my_money`. It should probably also make sure the view is shown without depending on `txurl`. Callers that still read `txurl` need a look. The test should stop seeding `txurl` and should assert that `my_money` is VISIBLE after login. It should also check that the loaded URL starts with the base URL plus "balance.html?uid=" and the uid. I use a prefix check so that extra query parameters, such as a token, can follow without breaking it. The title must stay "余额", and the existing JS-bridge link flow stays unchanged.